The class in app.spatial that holds the spatial player's render bounds is named Rect2. That name says nothing about its job, which is to hold the float edges and a visible flag for the player's double-buffered render output. It should get a name that says it is the render rectangle, and every user should refer to it by that name. Behaviour must not change.

SpatialPhotoPlayer keeps two Rect2 instances, bufferTempRender and bufferTempWrite. renderBuffer and writeBuffer point at them. On each render callback, under swapLock, it fills writeBuffer's edges, sets visible to true and swaps the two references. getRenderBuffer hands the current render side to callers. ThreeDimensionalRender and WaterEffectStrategy call pause(), then read that buffer to pick a starting rotation. The type has only four float edges and a visible flag that starts false. The generic name Rect2 hides that it is the player's render rectangle, so I am renaming the class to RenderRect in place, still in app.spatial. I am not folding it into an existing rectangle type such as PixelRect, because that would change its fields and its semantics.

It is a pure rename. The fields, the default for visible, the swap logic and the comment that getRenderBuffer may return null after release() all stay exactly as they are. Besides the class file, the imports, the four field declarations and the temp local in the swap block need updating in this file. So do getRenderBuffer's return type and the locals in the two calling classes. Anything else in the project that still names Rect2 needs a look, since it would break the build. No new test is needed beyond a successful compile and the existing behaviour around pause and resume staying unchanged.